Several files import SmartRefreshLayout's RefreshLayout interface under different aliases: RefreshKernel, RefreshContainer, and the unclear f_2. The same type therefore goes by three names, which makes the callbacks harder to read and search for. Every file should use the real name RefreshLayout.

In this activity, com.scwang.smart.refresh.layout.api.RefreshLayout is imported as RefreshKernel. onRefreshAction and onLoadMoreAction take it as their parameter type. Other activities alias the same interface as RefreshContainer, and the refresh extension file calls it f_2. None of these aliases resolves a name clash. This file's imports include no other RefreshLayout, and SmartRefreshLayout is a different simple name. So I can drop the alias and refer to RefreshLayout directly instead of adopting one of the aliases as the shared name.

The work is mechanical. In each file I remove the "as" clause from the import and update every use of the alias, here the two callback parameters. I still need to check that no file that imports this type also imports some other RefreshLayout, because dropping the alias would then clash. Nothing changes at runtime: the parameter types are the same interface, onRefreshAction keeps resetting viewModel.page, and both callbacks keep calling loadFavorites. There is nothing new for a test to cover. A clean compile of every touched file, including the ones not listed here, is the real check.